When a pushed task update arrives for a task already assigned to a side, the device side should receive the task's full settings (color, pomodoro on/off and pomodoro time) through the same notifier entry point the rest of the app uses. Today this push handler calls a separate, pomodoro-specific path instead.

Today, after saving the incoming task, `MessageService` looks up the assigned task by `session.localId` and the task's `localId`, and returns if there is none. It then calls `pomodoroNotifier.enablePomodoro` with the side id, color, `isPomodoro` and `pomodoroTime`. I want this path to go through `setSideSettings` on the notifier, which takes the same four values plus a completion callback. That way a push updates a side the same way a local change probably does, rather than through a narrower call. I need to check that `setSideSettings` really applies color as well as the pomodoro flag and time.

Nothing here needs to happen after completion. The positive-`pomodoroTime` broadcast just below already runs on its own, so I pass an empty lambda and do not move the broadcast into the callback. The comment below still names `enablePomodoro` and should be reworded. Tests should check three things. An existing assignment triggers `setSideSettings` with the side id as an int and the task's values. A missing assignment returns before any notifier call. A null or zero `pomodoroTime` still applies the settings but skips the broadcast.